The series detail screen parses its server response through JSON classes and methods with cryptic one- and two-letter names such as `q`, `k_2`, `v`, `.p()` and `.c()`. Nobody can tell at a glance which call reads a string, an int, an array or an object. Other response handlers in the app read the same kind of payload the same unclear way. Please move this handler onto Gson's standard public JSON API. It should read every field and list exactly as it does today, and fill the same views and presenter fields. Malformed responses should still be caught and logged.

Today `onSuccess` in SeriesDetailResponseHandler parses the response string and takes element 0 of the "BENKKSTUDIO" array as the series object. It then reads about twenty `series_*` keys into locals and writes many of them again, by key, into `presenter`, `AppState`, `AppConfig` and the `binding` views. It loads the backdrop with Picasso and splits `series_genres` on commas. It then walks five nested arrays (related, trailers, backdrops, posters, credits) and one of comments, appending to the presenter's lists. A catch of type `v` prints the stack trace. Every JSON step goes through names whose meaning is unclear: `a.v(...)`, `.i()`, `.r(key)`, `.q(...)`, `.p()`, `.c()`.

The fault is only readability and maintainability. From how they are used, `.i()` gives an object and `.r(key)` gives an array. On an object `.q(key)` fetches a member, and on an array `.q(i)` fetches an element. `.p()` and `.c()` turn a value into a string and an int. Gson has a direct counterpart for each of these: `JsonParser.parseString`, `getAsJsonObject`, `getAsJsonArray`, `get(key)` and `get(i)`, `getAsString` and `getAsInt`. The exception type `v` is probably Gson's `JsonParseException`. I'll check each mapping against the project before I rely on it, especially the exception type.

I'll do a one-for-one swap and not restructure anything. The code invites a cleanup: it reads the same keys twice, and the related-series loop duplicates the main block. Both could become a shared `SeriesCard` parser, or Gson could bind the data into model classes with `fromJson`. I'm leaving that for later, for two reasons. First, mapping into models would change how missing or null fields behave. Second, a pure rename is easy to review across the many handlers that move together. `SeriesCallback`, `SearchSeriesResponseHandler` and `HomePresenter` are in the same migration. `HomePresenter` also builds its request params. For that it needs `JsonObject.add` with a `JsonPrimitive` in place of writing into the internal map, and `getAsJsonObject("BENKKSTUDIO")` in place of the manual null-checked node lookup. The rest of the project still needs a search for leftover imports of the old classes.

Edge cases need care because the catch clause matters. `JsonParser.parseString` throws `JsonSyntaxException` on malformed text, and that class is a subclass of `JsonParseException`, so those responses are still caught. A missing key is different. `get(key)` returns null, so the following `getAsString` throws a `NullPointerException`. `getAsInt` on a value that is not a number throws `NumberFormatException`. A wrong container type throws an `IllegalStateException` or `ClassCastException`. None of these is a `JsonParseException`. The comment above the catch says a missing key stops parsing and the code below still runs, so I need to confirm what `v` actually covered. If it caught more than parse errors, narrowing it would change behaviour, and I'll make the catch match that coverage.

The rest stays as it is. `seriesDetail` is still replaced, not appended to. The other lists still only grow, and `SeriesCommentsLoader` still swaps in a fresh comments list. The click listeners on `detailPlay` and `imageView` are untouched, and the related loop still reuses the locals after the header has been filled.

A test should feed a sample payload with a one-element "BENKKSTUDIO" array. It should check `backdropUrl`, `AppState.seriesTmdbId`, `AppConfig.title`, `seriesTitle` and the split `genres`, including that a space after a comma is kept. It should also check the entry counts and field values in related, trailers, backdrops, posters, credits and comments. A second case sends malformed JSON and asserts that no exception escapes `onSuccess`. A third leaves a key out partway through an array and pins down that the entries before it remain in the list.